When a panchnama with witnesses is submitted, each witness entry in the saved record always carries the placeholder "filenae.png" as its signature. The record never names the signature the witness actually gave. Each witness's signature field should hold the file name of that witness's captured signature, the same way the photo and id proof already do.

Right now the submit handler in WitnessActivity builds two witness JSON objects. It fills id_values from w1PhotoAttach/w2PhotoAttach and photo from w1Photo/w2Photo, which are the text fields holding the captured file names. Signature is the exception: it is a hardcoded "filenae.png". So the server record points at a file that has nothing to do with the witness. It also probably gives no way to match the signature that gets uploaded later. The fix follows the pattern already used for photo and id_values: read w1Signature and w2Signature, which hold the signature file names once the witness signs. I'll update the comment above the block to mention signature along with the other two fields.

Both entries are still built even when witnesses aren't mandatory. In that case the signature fields are probably empty and an empty string goes through, just as it already does for photo. I still need to check that the signature capture really writes its file name into those text fields, and that the queued upload uses the same name. A test should have both witnesses sign. It should then check that each saved signature equals the text in its field, and that files with those names reach the ems_files upload path once the device is back online.